The check that each setting (driver-mode tip, equalizer switch, virtualizer strength, Bluetooth-out auto-pause) reads back through every one of its flows is a separate test. It repeats setup that the play-config test next to it already does: the app context, the data store flow, the write-then-read loop. The two tests check the same thing, written values reading back unchanged through their flows, so they should be one. A single test should write every value, play-config and settings alike, and check each one through all of its flows. That keeps the coverage in one place and cuts the repeated setup.

The play-config test already writes the play queue, play type, radio flag, version and topic country through their writers, each in its own `BuildersKt.runBlocking` call. It then builds an `Object[][]` of flow and expected value pairs against a `data` flow and loops over it, checking `FlowKt.first` against each expected value. Right after it, `settingsReadBackThroughEachOfTheirFlows` does the same for the settings. It sets `AppContextHolder.appContext` again and fetches its own `data` from `PreferencesStore.getDataStore(...).getData()`. It calls `setDriverModeTip`, `setEqualizerEnable`, `setEqualizerVirtualizer` and `setBluetoothOffAutoPause`, then runs an identical loop over its own array.

The need is duplication, not wrong behaviour. Both tests check that a value stored by its writer comes back the same through every flow that reads its key. The second test only differs in which keys it covers. Keeping it separate means a second copy of the context setup, a second data-store lookup and a second copy of the assertion loop. It also means a second test run that touches the same preferences store. That could make the tests depend on run order or on how the store is cached between tests, though I'd still want to check how `PreferencesStore` holds its instances.

I'll fold the settings into the first test rather than pull out a shared helper for the loop. A helper would still leave two tests that each do their own setup. The first test already has the app context, the `data` flow and the loop, so the simplest thing is to move the four setting writes in with the other writes. Then I append the settings entries to the same `stored` array and delete the second test whole. Its `AppContextHolder.appContext` assignment and its separate `data` lookup go with it, since the first test's existing ones cover them.

For ordering, I'll put the four setting writes after `SetTopicCountryAction("de")` and before the queue is serialised with `JsonUtils.toJson(PlayConfig.playQueueInfo)`. The setting keys (`DRIVER_MODE_TIP` and the equalizer and Bluetooth ones) are different from the play-config keys, so no write should overwrite another's value. Putting all writes before any read means every flow's `first` sees the final stored state. One thing to watch is whether any setting writer changes `PlayConfig.playQueueInfo` as a side effect, since the queue string is taken after those writes. That seems unlikely, but it's worth a quick look.

In the merged array, the old last entry, `CountryTopicFlow`, now needs a trailing comma instead of closing the array. The settings entries follow it unchanged, including the generic `DriverModeTipFlow<Object>` form and the other settings flows, each with the value its writer stored. The loop at the end stays as it is and now runs over every entry. The comment above the writes also needs to grow to name the driver-mode tip, equalizer switch, virtualizer and Bluetooth-out switch along with the play-config values.

The merged test should pin down the same thing the two did together. Every entry's flow must yield exactly the expected value after all writes: the queue JSON, the play-type ordinal, the radio flag, version 3, "de", true for the driver-mode tip and equalizer switch, 5 for the virtualizer and false for Bluetooth auto-pause. No entry from either old test should be dropped in the merge, so I'll compare the final array against both old arrays entry by entry.